Robolectric UI test classes (ReachQtyTest, CouponTest, StoreTest and others) leave the screens each test opens still running when the next test starts. State then carries across tests, so results depend on test order. Each test should begin clean, with nothing left open from the one before.

Every one of these test classes under the RobolectricTestRunner has a companion object with class-level setup, and the tests drive the app through AppRun helpers such as home, follow, open and idleUntil. Nothing runs after each test, so activities a test launched, like ShoppingCartActivity or ShoppingCartReachQtyActivity here, are probably still alive when the next test starts. That can skew what the helpers find on screen. I am not defining a separate teardown in each class. Instead I rely on a shared AppRun.leaveScreens(), which either exists already or is being added in another file and needs checking. Each class gets a JUnit @After that delegates to it, so the cleanup logic lives in one place.

For ReachQtyTest this means importing org.junit.After just above the Assert imports, ahead of the existing AfterClass import. The same one-line hook goes into the other test classes too, and a few classes not listed here probably need it as well. I also need to confirm that leaveScreens tolerates a test that opened nothing or already finished its activity. The check to pin down is that tests pass in any order, and that a test run after a cart test does not find the cart screen still up.